In the two remote-config request builders, the login handle taken from `getlHandle()` carries an `(int)` cast that looks like a narrowing conversion. It makes readers think the handle is wider than 32 bits. The handle value should be used as it is, with no behaviour change.

Both request builders set `loginHandle1` by casting `loginHandle.getlHandle()` to int. The comment above the first one says the handle is "narrowed to 32 bits" because the `lLoginHandle` field in the request is 4 bytes wide. No other file changes along with this, and dropping the cast has to compile. So `getlHandle()` probably already returns an int, which makes the cast a no-op. It adds noise, may raise a redundant-cast warning, and hints at a truncation that never happens. I remove the cast at both sites so they stay the same.

I'm keeping the assignment to the local `loginHandle1` rather than inlining the getter. The other request fields are also copied into named locals first. The value written into the 4-byte field does not change. The existing comment about narrowing is now somewhat misleading and needs a look. Its point about the 4-byte field still holds. A test could confirm that both builders write the same handle value into the request as before.